The fragment and dialog base classes return their view binding as a plain ViewBinding. So every screen (the avatar grid, the web page, the "mine" page, the permission tip dialog) and helpers like the page-list observer have to cast getBinding() to the concrete binding type each time they touch a view. That is noisy and easy to get wrong: a wrong cast only fails at runtime. I want each screen to declare its binding type once, so binding access is typed and checked by the compiler. The screens must behave exactly as they do today.

Right now AvatarFragment extends a raw BaseBindingFragment. Its createBinding returns ViewBinding, and initViews casts getBinding() to RefreshListBinding six times to reach refresh, recycler and image. PageListObserver does the same cast on fragment.getBinding() before calling finishLoadMore or finishRefresh. WebFragment, MineFragment and PermissionTipDialog follow the same pattern with their own binding types. The detail activity already goes through ViewBindingActivity<ViewBinding>, so a type parameter exists there but is filled with the base interface, and it still casts to ImageRowBinding. The cause is that the base classes don't carry the binding type, so the concrete type is lost at every call site.

I'll have the subclasses supply the concrete type as an argument: BaseBindingFragment<RefreshListBinding>, BaseDialogFragment<FrameTextBinding>, and ViewBindingActivity<ImageRowBinding> for the detail activity. Each createBinding or inflateBinding override then narrows its return type to match, and every cast disappears. For the fragment and dialog bases, that means giving them a type parameter bounded by ViewBinding; I still need to look at how they store the binding and check that getBinding returns that parameter. I could instead add a typed accessor to each subclass, but that repeats code per screen and keeps the cast inside each accessor, so a generic base is the cleaner fix. While I'm in AvatarFragment, getViewModel casts viewModel.getValue() to AvatarViewModel even though the field is already Lazy<AvatarViewModel>. That cast is redundant and can go. The androidx.viewbinding.ViewBinding import becomes unused in these subclasses, and so does RefreshListBinding in PageListObserver.

There are edge cases. PageListObserver reaches the binding through the fragment reference. That works without a cast only if its fragment field is typed as AvatarFragment, which I should confirm. Any other subclass of these bases that isn't part of this set would still compile as a raw type with warnings. I need to find those and parameterize them too, or they will keep needing casts. Because Java erases generics, getBinding() still returns the same object at runtime, so the missing-id checks in createBinding and the listener wiring stay exactly as they are.

There's nothing new at runtime to test. The main check is that the project compiles with no unchecked or raw-type warnings on these classes. On top of that, a smoke test or instrumented check should confirm behaviour: the avatar grid still refreshes and loads more, tapping the collect icon opens its screen, the web page loads its URL, the three mine rows open their screens, and the tip dialog renders its HTML.